The benchmark screen needs somewhere to put a run's progress and failures. Right now a failed warm-up leaves the user with nothing visible, and the steps of a run are never shown. The host that CardsLoader receives should carry the screen's card list and a status line, so that progress and errors show up on screen.

Today ViewHolderHost has two constructors. One takes only an executor; the other takes a context, a kind and a pool factory. Neither holds any view, so the loader has no reference to the screen it is driving. A coroutine exception handler could log a failure, but it has nowhere to show one. I'll add two final fields, listView (a plain View, so the host stays independent of RecyclerView) and statusView (a TextView), plus a constructor that takes them. That constructor leaves executor, context and poolFactory null and kind 0. Both existing constructors set the new fields to null, which keeps them valid.

I'll add showStatus(CharSequence) to write to statusView. It dereferences statusView directly, so calling it on a host built with either older constructor throws. Only the view-based host should be handed to the exception handler. showStatus also touches a view, so it probably needs to run on the main thread; I still need to check which dispatcher the loader's scope uses. A test should confirm that a failing warm-up puts the "Failed:" text into the status view.